The lambda that marks the popUpTo destination as inclusive still routes its null check on the PopUpToBuilder through the project's own NullChecks helper. The other navigation and binding callbacks are moving to Kotlin's standard runtime null checks. This one should match them so every callback handles a null argument the same way.

MediaItemFlagSetter.invoke casts its argument to androidx.navigation.PopUpToBuilder and checks it with NullChecks.checkParam(popUpTo, ""). It then calls setInclusive(true) and returns Unit.INSTANCE. The neighbouring callbacks are getting the same treatment: EnableFlagSetter, ResetAdapterFields, MediaListenerConfigurator, the binding inflaters and FragmentCallback all go to Intrinsics.checkNotNullParameter. ReplyTransitionGetter also goes to Intrinsics.checkNotNullExpressionValue for its return value. Leaving this class on NullChecks would keep a second null-check path alive in the o package for no reason.

The fix is a straight swap to Intrinsics.checkNotNullParameter with the same empty name string, plus the kotlin.jvm.internal.Intrinsics import. Behaviour with a non-null builder is unchanged. With null, the call should still throw before setInclusive runs, though the exact exception type is probably whatever Intrinsics throws, and that is worth confirming. Whether NullChecks can be deleted depends on the remaining callers, which still needs a look. A test should pin down that invoking with a builder sets inclusive to true, and that invoking with null throws.